Pulling down to refresh on a classmate's achievement tree currently does nothing: the list shows the pull gesture, but no new data is requested. Users expect a pull to reload the tree from the first page so they see current records.

In AchieveTreeFragment, onRefresh only logs the current page number and returns, and the comment beside onLoadMore says outright that refresh does not reload. onLoadMore already requests the next page through loadPage(data.currentPageNum + 1), so the cleanest fix is for onRefresh to call loadPage(1). That reuses the existing request path and avoids a separate reload routine. I also correct the onLoadMore comment so it stops claiming refresh is a no-op. The early-return guard at the top of onRefresh stays as it is. I still need to check whether loadPage(1) resets the stored page number and replaces the list contents instead of appending.

For the test in GrowTreeTest, I open a classmate's tree and record treesAsked(). Then I call startRefresh() on the PullRefreshListView found under R.id.mLvStar, which needs the new import. The test waits until the request count goes up, which pins down that a pull actually triggers a new tree request.